The chapter-end book recommendation data carries no identifier of its own and no user tactic information. Marketing and tracking code therefore cannot tell which operation the chapter-end recommendation came from, and cannot attach the user's strategy to it. Both values need to be available on this data.

Right now ChapterEndBookInfo only holds currentBookId, currentChapterId, the list of chapterEndBooks and a title. The server payload probably also carries an operation id and a user tactic object. Without fields to receive them, that data is dropped when the response is mapped. Elsewhere, the overlay presenter copies bean.getId() into getUserTacticInfo()?.optId and hands the tactic to AdLoadParam. That is the same pattern a chapter-end consumer would want. I'm following the same approach other beans are taking in this round, such as Response1309 and RecommendBookInfo gaining an id. So I add a String id and a userTacticInfo typed as com.dz.business.base.data.bean.UserTacticInfoBean, each with a plain getter and setter.

Both fields default to null, so existing callers and older payloads behave as before. Any consumer has to null-check. I'm leaving the existing fields and accessors alone. Callers that should read the new values still need a look. A test should deserialize a payload containing id and userTacticInfo and confirm both are populated. It should also confirm that a payload without them leaves both null and the other fields intact.